The analytics event filter does its null-safe equality checks, blank-string checks and list presizing through small in-house helpers. Those helpers duplicate functions the Kotlin standard library runtime already provides, and neighbouring classes even call them under different names for the same job (isEqual in one place, areEqual in another; sizeOrDefault versus collectionSizeOrDefault). The filter should use the standard Kotlin runtime helpers directly, as the sibling classes being cleaned up alongside it will. Every event must be dropped, rewritten or forwarded exactly as it is today.

The filter is a long chain of rules over event names and parameter maps. Almost every rule starts with a null-tolerant equality test through ObjectsUtil.isEqual, comparing something like eventName, screen_name, object, button_name, space or section_name against a string literal. The blank-value pass calls StringUtils3.isBlank on StringParam values, so that only non-blank ones are kept outside the favorite section. The carousel branch presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(parts, 10). None of these helpers adds logic of its own; each restates a function that Kotlin's runtime already ships in Intrinsics, StringsKt and CollectionsKt.

The cost is inconsistency, not a bug. Across the classes being cleaned up, the same equality helper appears as ObjectsUtil.isEqual here and ObjectsUtil.areEqual elsewhere, and the size hint appears as both sizeOrDefault and collectionSizeOrDefault. A reader has to check every wrapper to be sure it really is the plain library function. The other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this file should make the same switch and add the three imports.

I'm keeping this to a name-for-name replacement and leaving the rules alone. Rewriting the comparisons as "literal".equals(x) would also be null-safe, but it would reorder every operand and make the review harder, and the sibling classes use the Intrinsics form anyway. The tangled condition with && and || around search_result_category and subcategory stays exactly as written, including its precedence. Helpers that have no one-to-one library counterpart in this sweep also stay as they are: StringUtils3.split and trim, ListFactory.asList, MapUtils and MapSizing.mapCapacity. In the other classes, ObjectsUtil.areEqualDoubles likewise keeps its current form.

Null handling is the thing to confirm. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. Many calls here pass a map lookup that may be null, or a value cast to String, such as objectName or obj2. I still need to check that ObjectsUtil.isEqual has exactly these semantics and does nothing like trimming or comparing case-insensitively. If it does, it isn't a drop-in swap. For isBlank, the StringParam value goes straight in, so I should check whether StringUtils3.isBlank tolerated null where StringsKt.isBlank expects a non-null CharSequence. The size hint only affects initial capacity, so that swap cannot change results.

Once this file and its siblings no longer call the old equality, blank-check and size-hint helpers, I should search the whole project for remaining callers before deciding whether those helpers can go. ObjectsUtil at least still has areEqualDoubles in use. Any explicit imports of the retired helpers in this file should be dropped so nothing unused is left behind.

Tests should lock down the filter's observable behaviour so a later change to these helpers would show up. The cases are:
- A product view on product_details without recommendations_type is dropped; the same view with recommendations_type is forwarded.
- A buttonStepper view on product_details is dropped.
- A favorite toggle loses is_favorite_product and order_id.
- Outside the favorite section, a blank StringParam value is removed; inside it, the value is kept.
- A carousel view's comma-separated product_list is split and trimmed.
- A category-screen view whose object is not in the allowed set is never sent to the sink.
- An event with no screen_name at all passes through without failing.